The web player view model does not build against the real lifecycle library. Its state holders are declared with an unclear `y_2` type from `androidx.lifecycle`. It updates and reads them through equally unclear `l(...)` and `e()` calls. Its URL-change callback also does not match the callback contract it implements. The view model should expose its HTML content, web URL, loading and finished state as standard LiveData that the UI can observe. Listener behaviour and the default URL-override rule must stay the same. The neighbouring view models are being moved to the same standard form.

Today `WebPlayerViewModel` holds `htmlContent`, `webUrl`, `finished` and `loading` in `y_2` objects. Their purpose is unclear. The way they are used suggests a mutable LiveData: `l(...)` pushes a value and `e()` reads it. `onReload` marks loading true. `onPageStarted` clears loading, sets finished and calls `onFinished`. `onStop` clears finished. `setListener` resets both flags before storing the listener. With no listener, `shouldOverrideUrl` overrides every URL except the one held in `webUrl`. None of this resolves against androidx. I also have `onUrlChanged(url: String?)`, which probably no longer matches the `WebViewCallbacks` signature. I still need to check that interface.

I am switching the four fields to `MutableLiveData` and using its real API. `l` becomes `postValue` and `e()` becomes `.value`. I choose `postValue` over `setValue` because the `WebViewCallbacks` methods may arrive off the main thread, and `postValue` is safe from any thread. The cast and media-session view models are taking the same form, so the project stays consistent. `onUrlChanged` takes a non-null `String` to line up with the callback.

One edge case comes with this choice. `postValue` delivers asynchronously, so `webUrl.value` does not change at once after `loadUrl`. A `shouldOverrideUrl` call that lands before the post is delivered would compare against the old URL. The same lag applies to the flag resets in `setListener`. Tests should use an instant task executor or drain the main looper. They should pin down that `loadUrl` followed by `shouldOverrideUrl` on the same URL with no listener returns false, and returns true for a different URL. They should also check that `loadHtml` resets loading and finished to false, and that `onReload`, `onPageStarted` and `onStop` drive the flags and listener callbacks as described.